Display text helpers in the util package are called in mixed styles. At some call sites getTypeName(type) is a plain function, at others type.getTypeName() is an extension, and getNoMessageTip and getFormatToMobile are method calls. I want these read-only derived labels exposed and used as Kotlin properties throughout the app, so call sites read the same and look like the derived values they are.

Right now MessagesGroupCell sets the group name with a top-level call, getTypeName(item.type). It falls back to item.type.getNoMessageTip() when lastMessage is null. Elsewhere, OrderListWrapperFragment uses the same function form, getTypeName(OrderType.ALL). The navigator and page configs call the extension form, type.getTypeName(), and RefundDetailDelegate calls receivePhone.getFormatToMobile(). Because the same helper has several call shapes, readers probably can't tell which overloads exist. These helpers take no arguments and only compute a string, so extension properties fit better than functions. I'm turning them into typeName, noMessageTip and formatToMobile on the receiver type. Each one covers MessageType, OrderType and the phone string as needed.

Next, I'm rewriting every import and call site, because each old name goes away. That covers the cell, the navigator, OrderListDelegate, both page configs, the wrapper fragment and the refund delegate. Other users in files I haven't opened still need a check. The OrderListWrapperFragment comment that mentions getTypeName should be updated too. Behaviour shouldn't change. The null-lastMessage fallback and the order of the tabs stay as they are. A test should assert that each typeName and noMessageTip string matches the earlier output for every enum value.